Two sign-in screen flows do not finish properly. When the screen is opened to change the account's phone, the step that confirms the new phone with its SMS code is treated like an ordinary sign-in instead of making that number the account's new phone. Separately, signing in with WeChat from the mine page closes the sign-in screen, but the follow-up work after sign-in never completes: the app hears about the login only once instead of twice. Both flows should complete end to end so users end up correctly signed in and bound.

Today `login` sends `BundPhone` to a `BindPhoneRequester`, and the presenter's comment says that requester binds the phone to the signed-in account. Nothing handles the new-phone step of a phone change. The fragment also sets the code view's login type only when the launcher is `BIND_PHONE`, so a `CHANGE_PHONE_NEW` launch keeps whatever default type it had. I'll add a `ChangePhoneNew` login type and set it in the fragment for that launcher. In the presenter it shares the `BundPhone` branch, since the flow is the same (SMS code, then a requester callback posted to the main handler that stores the token). The only difference is that the requester has to run a different step, so I'll give it a `setStep` with a change-new-phone step. That is simpler than writing a second requester and copying the callback handling.

The WeChat problem is threading. The third-party `onResult` comes on a network thread from `ThirdPartyLogin`, and it calls `finishLoggedIn` or shows a toast right there. The comment on `login` already says LoginLauncher's pending work wants the main thread. From the mine page, closing the screen sends the first "action_login", but the pending sign-in in `LoginActivity.finish` never runs past that first step, so the second one never arrives. I'll post the whole result to `APP.getMainHandler()`, the same way the phone flows already do, and that covers the error toast as well.

The test should start from the mine page with WeChat installed, tick the privacy box, and answer the OAuth request. It then waits until the activity finishes, idles the main looper, and checks that exactly two "action_login" broadcasts with isLogin true went out.